The data-binding classes, including the scan screen's binding, no longer line up with the rest of the app. They import the click binder, click callback, BR and view-ID holders from a scattered mix of old packages. Those packages do not match where the shared UI helpers now live, and view IDs do not come from the app's own generated resources. The screen should bind its views and clicks through the shared helpers and the app's R/BR. Its back, torch and album buttons should keep working, with debounced taps, so the project builds as one consistent module.

Right now ScanActivityBinding pulls ViewClickBinder from `adapters`, ClickHandler from `callback`, and BR plus a `BindingViewIds` holder from `resources`. The static block registers the ZXing view's ID as `BindingViewIds.zxingView` at index 6. The class implements `ClickHandler.ClickCallback` through an `onClick(int, View)` override, and in the full rebind under dirty flag 0x2 it wires the three image buttons with `ViewClickBinder.setOnClick`. The sibling bindings reach for the same roles from other packages, such as `app.binder`, `adapter`, `app.callback` and `common`. That is the root problem: no single set of helpers and resources exists for them to agree on.

The shared helpers now sit in `ui.view.ViewClickBinder` and `ui.click.ClickHandler`. The app's generated classes are `com.hs.niujuke.android.BR` and `com.hs.niujuke.android.R`. So the imports here move to those, and the view-ID registration becomes `R.id.zxingView`, keeping index 6. Pointing at R directly is better than keeping a separate ID holder in step with the layout. The holder is just another thing to drift, and the other bindings are moving to `R.id` the same way, including FlowLayoutBinding and VideoPlayerBinding.

The new ClickHandler's callback interface names its method `onItemClick(int sourceId, View)`, not `onClick`. The override has to be renamed, or the class stops satisfying `ClickHandler.ClickCallback` and fails to compile. Its body, which reads `scanActivity` and dispatches on `sourceId`, does not need to change. On the binder side, `setOnClick` becomes `setDebouncedClickListener`, which probably filters rapid repeat taps. That matters on a scan screen, where a double tap on back or album could otherwise fire twice. The `applyStatusBarMargin` and `AutoLayout.applyToView` calls around it keep the same arguments.

One edge case is that `R.id.zxingView` must really exist in the app's layout resources with that name, and the same goes for every ID the other bindings now look up. If one is missing, the build fails rather than misbinding at runtime, which is acceptable. I also need to check the other call sites. Every class implementing `ClickHandler.ClickCallback` has to rename its override, as VideoPlayerBinding's `_internalCallbackOnClick` and the dialog bindings' `onClick` do. Any stray import of the old packages will break once they are gone. The dialog binding that read colors from `BindingValues` moves to `R.color`, and that deserves a look to confirm the helper it feeds expects resource IDs.

A test should inflate the scan layout through this binding and check that the ZXing view resolves into its field. It should also check that the back, torch and album images each get a click listener that forwards to `onItemClick` with the expected source ID. Finally, it should check that two taps in quick succession on one button deliver a single callback.